The language picker's dropdown in the translate app is too narrow, so longer language names wrap onto two lines and the list looks cramped and hard to scan. Every language name in the list should fit on a single line. The test that opens the picker and downloads an offline package should also check this, using real text measurement, so the dropdown cannot quietly shrink back later.

LangSpinner builds a ListPopupWindow, gives it the adapter, anchors it to itself and makes it modal, but never sets a width. The popup therefore takes the anchor's width. The spinner is a TextView sized to the current language label, so it is often narrow, and longer names in the rows wrap. I am making the popup MATCH_PARENT wide in LangSpinner so it is no longer tied to the label's width. That change lives in LangSpinner. In this test file I only add a guard for it. Measuring each row and computing a width would also work, but matching the parent is simpler and gives names plenty of room.

In the OfflinePackagesTest helper, after the spinner is clicked and the package status for "fr" is read, I idle the main looper so the popup's ListView lays out its rows. Then I loop over the visible children and assert that each row's android.R.id.text1 TextView has a line count of 1. Only children that are actually laid out get checked, which is enough to catch wrapping. Robolectric's default graphics give fake text widths, so a line count would tell us little. I annotate thePickersPinDownloadsAPackageFromTheServerAndDeletesIt with GraphicsMode NATIVE so the text is really measured. After the check the popup is dismissed as before.